The app settings screen has no test coverage in SettingsJobsTest, even though other settings routes there already have some. Two behaviours are worth pinning down. Flipping one switch, such as "Wi-Fi only", should store just that field and leave the saved locale and theme alone. Tapping "About" five times should reveal a hidden "Ad test" entry that opens the ad test screen. Both are easy to break without anyone noticing, because the settings row is shared between several screens and the hidden menu is never exercised by hand. A test should cover both.

Today the view model factory behind `owner` in SettingsJobsTest knows only SearchEngineViewModel, AdTestViewModel, HelpViewModel and the others already listed. Any other class falls through to `error(modelClass.name)`. So AppSettingRoute cannot be composed in this test at all: its `viewModel()` call for AppSettingsViewModel would throw. The first job is to teach the factory to build that view model on the same fake settings `repository` the other routes use. That way a switch flip lands in `store`, where the test can read it.

AppSettingsViewModel also needs a BillingRepository and a Downloader, and the Downloader needs a FileRepository. Those want a PurchaseDao and a FileDownloadDao. I don't want a Room database here, because this test class works on hand-made fakes. Writing two more fake DAOs by hand would also drag in every method of both interfaces. A small generic helper built on `Proxy.newProxyInstance` is lighter. It answers `getAll` with an empty flow, `count` with 0, and everything else with null, which stands for nothing purchased and no files. A null return from some other method could still bite if the screen calls one while composing, and that still needs a look. If it turns up, the fix is one more case in the `when`. The Downloader probably reaches WorkManager when it is built or used, so the test initialises the test WorkManager before composing.

AppSettingRoute takes AppNavActions, the NavController, a coroutine scope and the back stack entry, so it has to live inside a real NavHost. I'll make "appSetting" the start destination and add an "adTest" destination that only shows a marker text. That way the hidden menu's navigation can be seen without composing the whole ad test screen. The route also logs events, so LogEventApiLocal gets an AnalyticsLogger, as the other routes in this class do. LocalViewModelStoreOwner is provided inside the "appSetting" destination so the route picks up `owner`. If it were left out, the route would get the back stack entry's own store.

The settings list scrolls, so every tap is preceded by `performScrollToNode` on the node with a scroll action. The switch has no text of its own. I'll find it as the toggleable node whose parent carries "Wi-Fi only", which also keeps it apart from the other switches. The write goes through the view model asynchronously, so I wait until `store.row.value.wifiOnly` turns false before asserting. That implies the fake row probably starts with it true.

For the hidden menu, "About" gets scrolled to and clicked five times, re-scrolling each round in case the list shifts. Then "Ad test" should exist, and clicking it should show the marker text, proving the navigation really happens.

The key assertion compares the whole stored row against `AppSettingItem(locale = "en", theme = "light", wifiOnly = false)`, not just the flag. That is what pins "stores its own field": if flipping the switch reset or overwrote locale or theme, the equality fails. The last check, that the "ad test screen" text exists, pins both that five taps are enough and that the entry is wired to the "adTest" route.